Tapping a filter name in the product filter list hands the tapped Filter to an opaque call, g.i.a.a.b().c, that nobody can read or trace. Filter taps, like the other screens' events, should go through the app's named event bus so subscribers receive them and the code stays maintainable.

Today the click listener on holder.container passes filters[position] to g.i.a.a.b().c. What that chain does is unclear from its name. The adapter never changes is_selected itself; it only tints the name "#F5A623" when is_selected is 1 and "#B2B2B2" otherwise. The value adapter, the PayStack webview fragment and the OTP and feedback popups use the same unclear call for their events, so I am moving all of them to NYBus.get().post together. A subscriber listening on NYBus would probably miss events still sent the old way, so a partial switch is not an option.

In this adapter the fix is small. I import com.mindorks.nybus.NYBus and post the same Filter instance at the tapped position, so whatever reacts to the tap still gets the object it expects. The colour logic and is_selected handling stay as they are. I still need to check that the screen receiving Filter events registers with NYBus. A test should pin down three things: a tap posts exactly filters[position], the adapter leaves is_selected unchanged, and the two colours stay as they are.